RemoteClearNotificationsService no longer builds against the updated base and push-preference APIs. FbIntentService's per-intent hook has a new name, and the C2DM registration id's preference key is now looked up per injector. The service needs to follow both so it compiles and keeps reading the right registration id.

Right now the service overrides handleIntent from FbIntentService. On first use it waits for app init through AppInitLockHelper, then reads the registration id from FbSharedPreferences using the static key C2DMPushPrefKeys.REGISTRATION_ID. It caches that id on the service instance. The base class probably now calls its per-intent hook processIntent. If so, the old override either fails to compile or is never called, and the service would quietly stop handling sync notification intents. C2DMPushPrefKeys now looks like an injected object that gives the key through getTokenKey(), probably so each app type can use its own key, rather than a constant.

The fix stays narrow. I rename the override to processIntent and get the key from C2DMPushPrefKeys.getInstance(FbInjector.get(this)).getTokenKey(). The lazy, per-instance caching stays as it is, so the id is still read only after init finishes and only when it is null. The null default still applies. I should check that no other callers still use REGISTRATION_ID. A test should confirm that an incoming intent reaches processIntent and that the id is read under the key getTokenKey() returns.